The shopping cart has no test coverage. Adding goods from a product page, the login redirect for guests, row ticking with the count and total, select-all, and buying only the ticked rows can all break unnoticed. Cover them, and stop repeating the fragment-lookup boilerplate in existing tests.

The shared test base has helpers like text, click, start and row. Tests that need a tab's view in MainActivity still reach into getSupportFragmentManager().getFragments().get(i).getView() by hand. AccountTest does this for index 4, and GoodsTest casts to SellersFragment just to get its view. The cart tests will need page 2 as well, so I'm adding a small helper that returns the view of the tab page at a given index. The callers then only care about the view and not the fragment type. One thing to keep in mind is that this relies on the fragment manager's list order matching the tab index. That holds as long as all pages are added in order.

Adding to the cart always means opening GoodInfoActivity with the good id as the "data" extra and clicking add_car. I'm wrapping that in a helper so both cart tests read cleanly. The new cart tests should pin down several things. A guest who adds to the cart is sent to login with "首页". A logged-in user sees the "已加入购物车" toast and the cart reloads. Ticking rows and toggling select-all update the count and price. Buying with nothing ticked shows a toast. Buying passes only the ticked goods, and posting "下单成功" removes them from the cart.